In the house ad test for a missing ad image, the check that the game got "OnFail 0" back under the callback name "HouseAdGone" is written out by hand. It polls the messages sent to Unity inside a 5-second settle, then checks them again. This duplicates a helper the ad SDK tests already have. The test should check the answer with that shared helper: one short line, a longer wait, and failures that name the missing callback.

Right now the test calls AdSDKApi.ShowWithCallbackName(POSITION, "HouseAdGone"). It then runs StartGame.settle for up to 5000 ms, copying UnityPlayer.sent into an ArrayList on each poll and looking for an entry whose first element is "HouseAdGone". Last, it calls assertSent to check the "OnFail" method and "0" argument. AdSDKApiTest already has answer(object), which settles for 20000 ms until sentTo(object) finds something and asserts with the object name as its message. It returns that answer as a string, which is probably what the test wants to compare against "OnFail 0". I want to use that helper rather than keep a second polling loop that drifts out of step. It is package-private in AdSDKApiTest, and this test lives in another package, so I have to make answer public.

After the change, the UnityPlayer and ArrayList imports are unused here, so they go, and AdSDKApiTest is imported. The Callable and assertSent imports stay, since other tests in the file probably still use them. That needs a look. The assertion should pin down both that the callback arrives under "HouseAdGone" and that its full text is exactly "OnFail 0". The wider 20-second wait also allows for a slow image failure.